The video seek slider only behaves correctly when its range is 0–100. With any other min or max, dragging the thumb seeks to the wrong spot in the track. Programmatically setting a value puts the thumb where onDraw would not put it. If the "max1" attribute is left out of the layout, max ends up 0 instead of a sensible default. The slider should respect whatever min–max range it is given, so the seek position and the thumb position agree.

Right now the change listener computes progress as newValue divided by 100, ignoring both min and max. So a slider configured with, say, min 0 and max 1000 seeks ten times too far. setValue places the thumb with (cx / max) * value, which ignores min, so it only matches onDraw when min is 0. In the attribute parsing, max is read from "max1" with a hard default of 0. When the attribute is absent and min is 0, the range collapses to nothing.

The fix is to normalise against the actual range everywhere. Progress becomes (newValue - min) / (max - min), cast to float so integer division doesn't truncate to 0. The thumb offset becomes (cx / (max - min)) * (value - min), the same mapping onDraw uses. For the default, I pass the field's current max as the fallback instead of 0, so a missing "max1" keeps whatever the field was initialised to. I'd rather do that than hardcode 100 again, because the field presumably already carries the intended default. I should confirm what that initial value is.

One edge case remains: if max equals min, both new expressions divide by zero. The float division yields NaN or infinity rather than throwing. Keeping the field default helps avoid that for unset attributes. A test should pin down that with min 0, max 100 and value 50 over a 240 px span, the thumb offset is 120 px before the inset. It should also check that with a non-zero min, the seek progress at min is 0 and at max is 1.